The generated view injectors, and a few hand-written spots, look views up through the binding helper under a name that is unclear (`a`), while at least one injector calls it under yet another name. Anyone reading or debugging binding code cannot tell what the call does, and the inconsistency breaks the build as soon as the helper exposes only one name. Every view lookup by id should go through one descriptive, consistent name. Behaviour must stay exactly as it is now: required views still fail fast with the same messages.

Right now this injector binds every view of the food customization fragment the same way. It calls `finder.a(source, R.id.…)`, checks the result for null, and throws an IllegalStateException naming the id and, where there is one, the field and the handler method. Then it either casts the view onto a field such as `weekOrderTv` or `typeRg`, or wires a listener that calls back into `target`, such as `onKeepCheckedChanged` or `editFlavor`. The lookup is the only part I need to touch. The null checks, casts, listeners and message strings stay as they are.

The problem is naming. `a` says nothing about what it does, and the sibling injectors do not agree with each other. `CustomizeSportFragment$$ViewInjector` calls `finder.findView`, the others call `finder.a`, and `TabFragment.createTabIndicator` calls the static `ButterKnife.a` directly. I want all of them to use `findById`, which says plainly that it looks a view up by id inside a source. The binding layer probably exposes that name now, but I still need to look at the Finder and ButterKnife types to confirm that `findById` exists in both the instance and static forms, with the same signature and null-returning contract as the old call.

I could instead drop the Finder and call `findViewById` on the source myself. The `inject` methods take `source` as a plain Object, though, and the Finder is what probably lets one injector serve both an activity and a view as the source. Going around it would mean branching on the source type in every injector. Renaming the call keeps that abstraction and keeps each edit mechanical. I could also keep `a` and add a second name next to it, but then the inconsistency I am trying to remove would stay.

The edge cases are the failure paths, and they must not move. A missing id still throws at the first required lookup, so any field after it stays unset. That order matters for the groups `typeRg` and `difficultyRg`, which `onKeepCheckedChanged` walks to enable or disable their children. `optionRecustomizeRb` has no field, only a listener, and its lookup still has to throw if the view is absent. The error text must stay byte-for-byte the same, including the numeric ids in the messages, because people may search logs for it. `OrdersFragment` passes a raw numeric id, and it should go through the same method without any special handling.

Other files have to change with this one: the sport, collect-meal, orders, mall, tab and food-sport fragment injectors, the login, roster-subscribe and select-change-food activity injectors, and the direct call in `TabFragment`. Any caller left on `a` or `findView` will probably fail to compile once only `findById` remains, so I will search the whole project for both old names and not rely on the list I already know.

A test should pin down the behaviour that must survive the rename. Inflate the customize-food layout and inject it. Every field should be non-null, and toggling `optionPersonalRb` or clicking `flavorRl` should reach the matching target method. Then use a layout that lacks one required id, say `typeRg`. Injection should throw IllegalStateException with the existing message, and fields bound after that point should stay null. A similar check for an injector whose superclass is injected first, such as `MallFragment`, confirms that the inherited lookups go through the same method.